The main screen starts a countdown in onResume that opens the SMS login screen when it fires. If the user leaves the screen, or it resumes again, an old countdown can still fire and pop up the login screen unexpectedly. Only the countdown from the current, visible resume should ever navigate.

Right now onResume builds a TimerUtil countdown with start(1), and its run() callback unconditionally routes to "/login/activity/shortMessageLoginActivity" with an empty "hint" extra. Nothing cancels or ignores that timer when the activity pauses. A pending countdown therefore still navigates after the user has moved away. Each resume also adds another timer, so several callbacks can fire and stack login screens. I don't know for sure whether TimerUtil exposes a reliable cancel handle. Tracking and disposing its instance would also tie me to that API's lifecycle behaviour.

So I'll keep a generation counter on the activity. onResume increments it and captures the value, run() returns early unless the captured value still matches, and onPause bumps it again to invalidate any outstanding timer. The counter is marked @Volatile because the callback may run off the main thread. A test should check three things. Pausing before the countdown fires prevents navigation. Pause then resume yields exactly one launch. An uninterrupted resume still opens the login screen.